Two problems in the list screen. When more items load during pagination, the newly appended rows sometimes fail to show or animate correctly, because the adapter is not told that rows were added. Also, the "no_network", "refresh_current" and "clear_current" event observers stay bound to the fragment itself, not to its view. After the view is destroyed and recreated they can fire against a dead view or pile up as duplicates. Load-more should display new rows reliably, and these handlers should only run while the fragment's view exists.

In the load-more branch the code calls adapter.appendData(items) and then notifyItemRangeChanged(adapter.getItemCount(), items.size). After appending, getItemCount() already includes the new items, so that start position is past the end. It also reports a change rather than an insertion, so RecyclerView never learns that rows were added. The right signal is notifyItemRangeInserted, starting at adapter.getItemCount() - items.size, the index of the first appended row. I'm assuming appendData adds exactly `items` and getItemCount reflects the data list directly. If the adapter adds header or footer positions, that offset needs a look. The notifyDataSetChanged path for replacement is fine as it is.

In registerListener, the "no_network", "refresh_current" and "clear_current" observers pass `this` as the LifecycleOwner. For a fragment whose view can be torn down and rebuilt, that keeps them alive across view destruction and adds another observer each time the view is created again. The callbacks reach into the view: findViewById for the refresh layout and onRefreshCompleted. Switching to viewLifecycleOwner ties them to the view's lifetime. This needs registerListener to run after onCreateView, which I should confirm. I'll leave the other observer in between alone unless it has the same issue. A test should check that paging inserts rows at the correct positions, and that recreating the view delivers each event once.